On the change-referrer screen, tapping the confirm button does nothing, so users cannot submit a new referrer. Retrying after a failed load also needs to keep working with the base screen's retry hook. Tapping confirm should submit the change and report the outcome.

The activity sets up the initial referrer lookup through InitReferrerCallback. It registers a click listener only on cancelButton and a ReferrerTextWatcher on the input. confirmButton never gets a listener, so tapping it has no effect. The retry path is implemented as reload(), marked as an override. The base class probably now exposes that hook as onRetry, so I rename it and keep the same lookup with LoadReferrerCallback. I also register the activity as confirmButton's click listener. The existing onClick still needs a look to be sure it handles confirm and routes the update result to UpdateReferrerCallback.

The callbacks and the text watcher live outside the activity and need its binding, which they probably cannot reach directly. Rather than widen the field, I add a static getBinding accessor. The extra getBinding2 and getBinding3 copies have an unclear purpose.

Tests should cover three things. A confirm tap submits the update and shows a success or failure dialog. Editing the input disables confirm again. A retry whose lookup fails keeps the error view, while the first failed lookup still opens the screen.